The user profile's "published" tab fragment no longer lines up with the shared helpers and the view contract it implements. The state view and screen utilities now expose descriptive method names instead of unclear one-letter ones. The publish-list and user-posts callbacks now deliver lists of non-null items, and the total-size value no longer arrives as a Long. The fragment should build against these APIs and behave exactly as before: the same 8 and 5 dp grid spacing, the same empty and loading states, and the correct publish count on the user details screen.

Today the fragment attaches its state view to the `parentLayout` frame with `StateView.a(...)` and converts the 8f and 5f grid spacings to pixels with `ScreenUtil.a(activity, ...)`. Those names are unclear, and the helpers now go by `attach` and `dpToPx`. I'll switch the calls and keep the arguments as they are, so the staggered two-column grid and its item decoration keep the same offsets. I could leave a one-letter alias in the helpers for old callers. I'd rather not, because it hides what each call does, and other callers such as the service goods screen are being moved onto clearer accessors in the same pass.

The two view callbacks are overrides, so their signatures must match the interface. `showPublishList` took `CommonListResult<UserPublishBean?>?` and `showUserPosts` took `List<PostBean?>?`. With the contract now declaring non-null element types, the nullable versions no longer override anything. The outer nullability stays, so the existing null handling of `result` and `list` still holds. I still need to check that the presenter and `UserCommonItemAdapter` never feed null items, because the type no longer allows them.

`getTotalSize()` probably returns an Int now, while `UserDetailsActivity.setPublishCount` still takes a Long. So I convert with `toLong()` and keep the `0L` fallback for when `result` is null. The surrounding guard stays unchanged: the activity must be non-null, not finishing, and a `UserDetailsActivity`.

A test should pin down three things:
- the first page passes the total size to `setPublishCount` as the same number, and passes 0 when the result is null;
- item offsets still come from 8 dp and 5 dp converted to pixels;
- the state view is attached to `parentLayout`.